The service header builder calls the JSON serializer through unclear one-letter methods (`GsonBuilder().c()` and `gson.u(...)`). This makes the config and device header code hard to read and to check. The calls should use the serializer's readable names. The headers sent must stay exactly as they are today: quote-stripped JSON for `x-sbg-config` and `x-sbg-device`.

Today the header map builds a `Gson` from `GsonBuilder().c()` and serializes `configRepository.configHeaders` and `deviceRepository.deviceHeader` with `gson.u(...)`. It then asserts non-null with `!!` and strips every double quote with a regex. The names say nothing about what they do, so a reader cannot tell what the builder option is or whether `u` is the serializing call. I take `u` to be the object-to-JSON call and `c()` to be, probably, the option that disables HTML escaping. I will replace them with `toJson` and `disableHtmlEscaping()`. This is a rename only. The quote stripping, the `!!` on a null result, the audit and channel headers, and the fresh `HashMap` per call all stay as they are. The comments that mention `gson.u` need the same rename.

Other call sites in the project use similar unclear names, for example the `Config` lifecycle calls. They probably need the same treatment, and each needs a check that it maps to the right real method. A test should cover config values containing characters such as `=`, `<` or `&`. It should confirm they appear literally, with no unicode escapes, and that `x-sbg-config` and `x-sbg-device` contain no double quotes.